Leaving the audio player screen while a track plays and then returning to it should not freeze the elapsed-time display. The current time should keep advancing after the return, as it does before leaving, so the screen matches what is actually playing.

In the cast test, the helper `next` builds the started activity with `Robolectric.buildActivity(c, i).setup()` and returns only the activity. The controller is thrown away, so a test cannot take that screen through a lifecycle. Rebuilding the activity from the intent would give a fresh instance, not the same screen brought back. That would miss the case where the time updater is probably stopped in pause or stop and never restarted on resume. So I keep the controller of the last started activity in a field, `last`, and still return `started.get()`. That way existing callers stay unchanged.

In the play test, once `mp.isPlaying()` is true, I read `tvCurrentTime`. Then I run `last.pause().stop().restart().resume()`, idle twice, and assert the text differs with `assertNotEquals`. I still need to check that `idle()` in the test base moves the clock far enough for the label to tick. The player activity's lifecycle handling probably needs to resume its progress updates when the player is still playing. That part still needs a look.